Every device test class repeats the same per-test hooks that turn the emulated phone on and off. A new test class that forgets them runs against a phone left over from an earlier test. Each test should reliably start on a fresh phone without copying that boilerplate.

Today LocalPlaybackTest, like ServerTest, ListsTest, LivePreviewTest and the other device tests, has its own @Before and @After methods that only call Phone.setUp() and Phone.tearDown(). Phone is a final holder with a private constructor, so nothing can be shared through it. I plan to make Phone abstract and give it the @Before and @After hooks, then have every test class extend it. JUnit runs an inherited @Before before the subclass's own, so the order stays the same. A base class fits better than a rule here because the tests already call Phone's statics.

The hooks need names that cannot collide with Phone's static setUp(), tearDown() and start(). ListsTest, ParameterTest and LivePreviewTest use setUp and tearDown as instance method names. An instance method cannot hide a static one, so those methods must go. AppStart's start() test and LivePreviewTest's start() helper need new names. Removing Phone's private constructor is required too. I'll check the whole suite still compiles and passes, with each test getting a fresh phone.